On the profile screen, switching to a tab far away and then back makes that tab's view get built again. Its LiveData observers are bound to the activity, so the old ones never go away. Each revisit stacks another set. They keep acting on views that are already gone, and they repeat work such as refetching details or clearing lists. Observers on the profile tabs should last only as long as the tab's view. A tab shown again should behave exactly as it did the first time.

In PersonalInfoFragment, every observer calls observe(requireActivity()): the one on callInfo that triggers getPoliticianDetails, and the three on politicianData that rebuild rvEducation, rvWork and rvPolitical. The activity outlives the fragment's view. When the pager destroys a distant tab and later recreates it, the registration code runs again and adds a second observer next to the first. The stale one still holds the old binding. It also fires its side effects twice, for example a duplicate getPoliticianDetails call when callInfo is true. PostsFragment, PhotoPostingFragment and UserFollowingFragment have the same flaw. In UserFollowingFragment it shows up as repeated clears of followData and a repeated getFollowingList after an unfollow.

The fix is to pass viewLifecycleOwner everywhere in place of the activity. Then each observer is removed automatically when the view is destroyed. Using `this`, the fragment itself, would not be enough, because the fragment instance can survive while its view is rebuilt. I keep requireActivity() where it is passed as a Context to the view model calls and adapters, since that use is fine. I also update the comments to say that the observers end with the view. The test should open Following, move to Info (the far end of the tabs) so Following's view is torn down, then return and check that Bala is listed again. The later unfollow and photo steps then exercise the rebuilt view with a single set of observers.